The sleep-timer breathing panel fragment still uses the old numbered base class, BaseFragment2, and the old AppUtils helper class. Other screens are moving to clearer names: AppUtils for toasts, login checks and time formatting is becoming CommonUtils, and this fragment's base becomes a descriptively named layout fragment base. The panel should move to the new names with no change in behaviour. The timer toasts, the slider reset and the switch handling should all work as before, so that the old helpers can eventually be retired.

Right now NewBreathePanel5PagerFragment extends BaseFragment2 and shows every timer message through AppUtils.showToast. That covers the set-timer toast with the minute count (slider progress plus 5), the timer-off toast, and the "timer finished" toast posted when a BreatheGetTimer arrives with minute -1. That same path also resets the label to "60", the slider to 55 and unchecks the switch. The behaviour is fine. The problem is only that the fragment depends on the old names, which are being replaced across the project. MusicPlusActivity, MusicPlusBrainActivity and GetWechatAvatarFragment are moving from AppUtils to CommonUtils in the same sweep.

I am doing a straight rename of references, not adding wrappers or keeping AppUtils as an alias. An alias would leave two names for the same helpers, which is what this cleanup is meant to remove. I will swap the import and the three showToast calls to CommonUtils, and change the superclass to BaseLayoutFragment. I still need to check that BaseLayoutFragment gives the same lifecycle hooks and layout inflation that this fragment overrides from BaseFragment2. The ButterKnife @Bind fields and the Otto @Subscribe registration also depend on the base class binding and registering at the same points. CommonUtils.showToast should accept an Activity and a String, as the other call sites suggest.

A test should pin down that the toasts still show the same texts and minute values. It should also check that a minute of -1 still resets the label to "60", the slider to 55 and the switch to off, and that turning the switch off still posts BreatheSetTimer(-1) once and no more.